Tapping "More replies" under a chapter bumps the shown-page count at once, before any new replies arrive, and it still bumps it when there is no target to load from. It should fetch the next page of three and only then show one more page, so the count never runs ahead of the replies actually loaded.

Today MoreRepliesLambda.invoke does two things. It raises replyCounts for the chapter by one straight away. Then, only if fewer than pages * 3 replies are loaded, fewer than chapter.replyCount, and targetId is non-null, it launches loadReplies for repliesPage + 1. So the visible count and the loaded list can drift apart, and with a null targetId the count keeps growing with nothing behind it.

InviteClaimCoroutine already has a case 2 built from a parent chapter, targetType, targetId, a sort order, and the page, replies and count states. Its job is to load the page after the last loaded one and then show one more page, so I hand the work to it rather than fix the ordering here. I now type that constructor with ChapterInfo and MutableState<Any?>, so the call needs unchecked casts on the three states and on the lambda passed as the launch block. I pass authorization for the sort order and null for the completion. A null targetId now returns before any state is touched.

A test should check three things: the request goes out for repliesPage + 1, replyCounts rises only after that page lands, and a null targetId leaves every state unchanged. Whether loadReplies still has other callers needs a look.